In RegisterVM, the local results in getSMS and httpRegister are named `await`, the same as the coroutine call they hold. This makes the code confusing to read and review. Rename the locals so each one says what it holds: a finished response in one place, a pending job in the other. Behaviour stays unchanged.

In getSMS the code calls async around getMSM, awaits it right away, and stores the result in a local named `await`. It then logs it and checks `await.code == 210` to set mError. In httpRegister a local also named `await` holds the Deferred from async around register, and the next line reads `await.await()` into `res`. Naming a value after the suspend function that produces it hides what the value is. In the second case it is worse, because the same word names both the object and its method.

I'm naming the finished result in getSMS `response` and the pending job in httpRegister `deferred`, so each name says what kind of thing it holds. I'm not removing the async wrappers here, since that would be a behaviour-level refactor. All usages are inside these two functions, so nothing else has to change. Because it is a pure rename, existing tests should still pass: code 210 still sets the error text, and code 200 still sets the success state.